SurveyActivity no longer builds against the survey view contract and the store bean as they now stand. The contract exposes the context and fragment managers as properties, the store's visit id is read as a property, and the date picker wants the support fragment manager. Bring the activity in line so the survey screen compiles and behaves as before, including showing the date picker.

SurveyActivity implements MVP_Survey.RequiredViewOps by overriding getMyFragmentManager, getMySupportFragmentManager and getMyActivityContext as functions. The contract now probably declares these as Kotlin properties, so those overrides no longer match anything. OsaActivity and OsaPresenter get the same treatment, which points to a shared move to properties. I keep the bodies as they are: both fragment-manager accessors return supportFragmentManager, and the context accessor returns this. I write them as custom getters rather than backing fields so they always read the activity's current state. When the store arrives, I read stores.visitId instead of calling getVisitId(), which fits OBStores now being read through properties. mPresenter!!.getobStore still relies on setupMVP having set the presenter first.

The date picker is shown with the platform fragmentManager today. The DatePickerDialog in use probably wants an androidx FragmentManager, as the OSA presenter change suggests, so I pass supportFragmentManager. The dialog is still stored so hideDatePickerDialog can dismiss it. Other implementers of these contracts still need checking. A test should confirm that the survey screen builds, that the presenter gets the visit id of the incoming store, and that the date picker opens and can be dismissed.